Changing the profile avatar can go wrong in two ways. If the camera app returns a result with no extras, the camera callback crashes. If writing the cropped avatar to its file fails, the error is only logged, and the upload still runs on a missing, empty or half-written file. The camera result should be handled without crashing, and an avatar should only be uploaded when it was actually saved in full.

Two paths in the activity's result handling need attention. In the PHOTO_CAMARE branch, `data.getExtras()` is dereferenced straight away to read "data", but some camera apps return only a content Uri and no extras. That gives a null pointer before the code ever reaches its Uri fallback. I'll read the thumbnail only when extras is non-null and otherwise let the bitmap be null, so the existing Uri handling can take over.

The crop branch calls `saveAvatarBitmap(cutbitmap)` and then `uploadIcon()` with no condition. Inside the save method the existing `avatarFile` is deleted first, then a FileOutputStream is opened and `compress` is called, but its boolean result is ignored. Any exception is printed and swallowed, and the stream leaks if an exception comes before `close`. I could change the method to return a boolean. The simpler contract is that a failed save leaves no file behind, so the caller can gate the upload on `avatarFile.exists()`. Since the method already deletes the old file on entry, this holds on every path. I'll treat a false `compress` as an IOException, delete the file in the catch, and close the stream in a finally, declaring it outside the try. A second close after a successful close is harmless for FileOutputStream. The comment above the block should say the new behaviour.

Tests should cover three cases. A camera result without extras must not crash. A forced compress failure or write exception must leave `avatarFile` absent and skip `uploadIcon`. A normal crop must still save and upload.